The ability to attach a second observer to an existing events proxy through BaseViewModel's observeRepeat has no test. Add one that shows both observers receive the same event, and that the call reports success. Without it, a regression in multi-observer delivery could go unnoticed.

BaseViewModel.observe(owner, callback, PageEvents.class) hands back a PageEvents proxy that forwards calls to the callback. observeRepeat(owner, callback, proxy) is meant to register a further callback on that same proxy and return a boolean. The existing tests cover a single observer, including one that idles the main Looper before checking titles. Nothing checks that a repeat registration both succeeds and receives events without taking the first observer's place.

I'll write a test using the same Owner helper, with its registry set to RESUMED so both observers are active. I'll register the first list via observe and the second via observeRepeat, and assert the return value is true. Then I'll fire onTitle("首页") once and expect each list to equal exactly ["首页"]. That pins down no replacement and no duplicate delivery. I'm leaving out the Looper idle, assuming a call made on the main thread is delivered directly. If dispatch turns out to be posted, the test needs the idle step as well. No production code should need to change.